Several dialogs in the listeners package (choose-folder, add-operation, confirm, edit-file) each repeat the same block that shows the dialog, strips the default window background and stretches it to screen width. Consolidate this so the full-width presentation lives in one place and stays consistent.

Today ChooseFolderDialog ends its show method by calling dialog.show(), then fetching the Window. If the Window is non-null, it clears the background drawable and sets the layout width to MATCH_PARENT via setAttributes. AddOperationDialog, ConfirmDialog and EditFileDialog carry the same lines. Any tweak to how these dialogs look would have to be copied four times, and they could drift apart. EditFileDialog already has this code at the end of its show path, so I'll pull it into a package-private static helper there, showFullWidth(Dialog), and have EditFileDialog call it too.

A separate utility class would be tidier, but all four classes share the app.ui.dialog.listeners package, so a static method on EditFileDialog needs no new file. The show-then-adjust order has to be kept: getWindow's attributes should be set after show(). The null-window guard moves unchanged. Each caller then drops its now-unused Window and WindowManager imports. A test should check that each dialog still shows at MATCH_PARENT width with no background drawable.